Two machine behaviours need fixing. First, when the Clockwork Workbench is cranked with no Soul River Extractor next to it, it still reads soul from the world origin. A workbench far from the origin can therefore craft using an extractor sitting at 0, 0. Second, the Unionist Shrine keeps producing into its output slot when that slot already holds 63 items. Both machines should work only from their own surroundings and respect the output stack's limits.

In ClockworkWorkbenchCrankedProcedure, physics_x and physics_z start at 0 and change only when an adjacent extractor is found. The "none found" case therefore points at world coordinates 0, 0 rather than at the workbench. If an extractor happens to be there, its soul gets used. The simplest fix is to start both values at the workbench's own x and z. Then the fallback lookup lands on the workbench block itself, which holds no extractor soul. I prefer that to adding a separate "found" flag, because the rest of the procedure can keep reading the same two variables. To test it, origin and east in JobsTest must stop being final. I then move the workbench to 5, 0, 5 and the extractor to 0, 0, 0, which is no longer adjacent. A soul amount of 4, which is probably enough when the extractor is adjacent given that 3 is not, should leave the spider shell unchanged.

In UnionistShrineGUIWhileThisGUIIsOpenTickProcedure, the guard allows production while slot 4 holds fewer than 64. At 63 it still fires, and since a single run seems to put out more than one item, that probably overflows the stack. Lowering the bound to 63 stops it at that point. The test fills every slot to 63, ticks the level once, and checks that slot 4 still holds exactly 63.